OverflowMenuPopup casts the host's popup callback to PresenterCallback in two places before storing it and passing it to any existing popup. That type no longer matches the callback interface the popup expects. The overflow popup should accept and forward the host's callback under the right type so it compiles and behaves as before.

In both places where OverflowMenuPopup takes the callback from the host, it assigns host.popupCallback to the presenterCallback field, casts the result to PresenterCallback, and if a popup already exists, passes that same object to popup.setCallback. The comment says the reason: the field and any live popup must share one callback. The cast type is the problem. Other files are moving the callback to a TaskCallback type, so the PresenterCallback cast probably no longer matches what setCallback takes.

The fix is small. I change the cast and the local variable to TaskCallback in both spots and keep the single chained assignment, so the field and the popup still get the identical instance. I am not adding a separate conversion or a second field. That would break the shared-instance point the comment makes. I still need to check that the presenterCallback field's declared type and host.popupCallback are compatible with TaskCallback. A test should confirm that a popup created before the callback is set gets the same instance stored in the field.